The splash progress curve is computed with a clumsy Java-style round trip: the exponent is widened to Double for Math.exp and then narrowed back to Float. It should be written as plain Kotlin Float math so it reads cleanly. The result must not change.

In SplashReveal the fallback curve for the progress bar is `(1 - e^(-elapsed/2500)) * 0.8`. Right now it calls java.lang.Math.exp, which only accepts a Double. So the Float expression `-elapsed / 2500f` gets `.toDouble()`, and the result is brought back with `.toFloat()`. That adds noise to a line that should match the comment above it, which works the value out at 2500 ms.

Kotlin's kotlin.math.exp has a Float overload, so I import it and call `exp(-elapsed / 2500f)` directly. The two conversions go away and the expression stays Float throughout. Float precision is plenty for a curve that is then capped by `minOf(0.92f, …)` and eased by `dt / 180f`. Any tiny rounding difference cannot be seen. Nothing else in the frame logic changes. A quick check is enough: the curve should still come out near 0.51 at 2500 ms and stay under 0.8 for large elapsed values.